Several wizard pages and the main wizard frame keep their SpringLayout managers in fields with generated numbered names such as springLayout_1, springLayout_2 and springLayout_3. These names say nothing about which panel each layout drives. When someone reads a putConstraint call, they have to trace back to see whether it positions the export path field, the top banner or the login box. The fields should be renamed so each name says which panel it lays out. Nothing about how the screens look or behave should change. This is a readability cleanup, and it should also quiet naming-convention warnings from static analysis.

In PageSelectExport, the constructor builds a titled JPanel called panel and gives it its own SpringLayout, stored in springLayout_1. Every later constraint for txtDeployPath and the "..." button goes through that field: the path field pinned 5 to 25 px from the panel's top, the button 7 px in from the right edge, and so on. Next to it sits a field plainly called springLayout, which is probably the page's outer layout. So the suffix _1 is the only thing telling the two apart, and it tells the reader nothing.

The fix is a pure rename. In this class springLayout_1 becomes springLayoutPanel, because the local it serves is simply named panel. The same pattern shows up elsewhere, and the same rule applies: name each field after the panel it belongs to. In DeployWizard that gives springLayoutTopPanel for topPanel. In PageGeneralSettings it gives springLayoutMain for pnlMain. In PageNetSpecific, springLayout_2 serves pnlLogin and becomes springLayoutLogin. springLayout_3 becomes springLayoutConnectionFields, and I still need to check which panel it serves before settling on that name. I leave springLayout and sl_pnlConnection alone. The first is already the obvious outer layout, and the second already names its panel.

I thought about turning these fields into locals, since each is only used inside the constructor or init method. That would be a larger edit, though, and it would touch more than naming. A GUI builder may also expect these to be fields. Keeping them as fields and changing only the identifier keeps the risk close to zero.

The edge case is a reference I miss. Since these are private fields, any leftover springLayout_1 in a class would fail to compile rather than misbehave silently. A full build is therefore a strong check. Still, I have to rename every putConstraint call in each class, not only the declaration and the assignment. The other pages not named here probably follow the same numbered pattern, so they still need a look. Comments that mention the old names, if there are any, should be updated as well.

Because no constraint value, anchor edge or panel changes, a test should pin down that layout is unchanged. The simplest approach is to build each page, call doLayout on the panel, and compare component bounds, such as the path field and the button in PageSelectExport, against values taken before the rename. A clean compile plus a quick visual check of each wizard step may be enough for this kind of cleanup.